Refreshing passes from a server response wipes the whole pass cache first. That is only correct when the response lists all of the user's passes. When a response carries just some passes, every other cached pass is lost. A full sync should still drop cached passes the server no longer returns, and a pass activated on this device but not yet shown in use by the server must keep its local copy. Separately, caching animation images reads the wrong field of each image object, so responses carrying images are not stored correctly.

Today the single-argument parseJsonResponseAndSaveWithDBClear deletes every row of CACHED_PASSES_TABLE, then calls savePasses and saveAssets. The two-argument overload first swaps in the cached copy of any pass that is USING in cachedPasses but not USING in the response, then does the same full delete and save. Both treat the response as the complete truth. That fits a full sync, but not a response that carries only some passes. In that case the full delete throws away cached passes that have nothing to do with the response.

For the single-argument method I drop the table clear and rely on savePasses to store each returned pass over its cached copy. I should confirm that savePasses replaces rows by uuid rather than adding duplicates. The method's doc comment should then say that the other cached passes stay.

The full-sync overload still has to prune, but row by row. I build one list from getPasses() plus getLockedPasses(), because a pass the server now returns as locked has not gone away. Then, for each cached pass, I look for a returned pass with the same uuid. If there is none, I delete that row by PASS_UUID. If there is one, the cached copy is USING and the returned one is not, I put the cached pass into the passes list at the returned pass's position. Deleting only the rows that vanished, instead of clearing everything and rewriting, also probably keeps any other state held in rows that survive. It also makes both methods share one rule: returned passes replace their cached copies. The alternative of keeping the full delete in the overload and only fixing the single-argument method would work. But it keeps two different save paths, and the row-level version states more plainly what a full sync means.

There are edge cases. If the matching returned pass sits only in the locked list, indexOf on getPasses() returns -1. I skip the swap then, so locked passes are never overridden by a local activation, which matches the old loop that only walked getPasses(). The status checks use a single Calendar now, as before. I take the writable database once instead of calling getWritableDatabase for each deleted row.

The animation-image code calls getString("data") on each entry of data.animation_images. The payload carries the Base64 image under "image", so that lookup probably throws JSONException and the whole parse fails. I read "image" instead and update the method's comment to match. IMAGE_DATA stays the column name. The doc for parseJsonResponseAndSaveWithoutDBClear is also worth tightening to say it adds passes such as those of a new order. Callers of the single-argument method should get a look, since some may have relied on the wipe.

The existing test already checks that a cloud answer that does not show the use keeps the local activation. I extend it to seed an extra cached pass, "gone", through parseJsonResponseAndSaveWithoutDBClear and assert that two passes are cached. After the full sync it should assert that exactly one cached pass remains and that it is still USING. That pins down both the pruning and the preserved activation. The existing check that the recent set stays empty remains.